SerialDescriptorImpl does not fit the descriptor contract. Its `kind` is typed as the unrelated `AdItemBase` rather than a serialization kind, and it reads annotations from a builder property that does not exist. Descriptors should report a real `SerialKind` and carry the builder's annotations, so they build and work with kotlinx serialization.

Right now the constructor declares `override val kind: AdItemBase`. That probably cannot override the `kind` that `SerialDescriptorHolder` inherits, assuming it extends `SerialDescriptor`, where `kind` is a `SerialKind`. The shared hashing helper also reads `element.kind` through `SerialDescriptor`, so the type has to be `SerialKind` from `kotlinx.serialization.descriptors`. I'll import it and retype the parameter, and I won't add any wrapper or conversion from `AdItemBase`. The annotations initializer reads `builder.annotationList`, but `SerialDescriptorBuilder` exposes `annotations`, so I'll switch to that. Callers that construct this class with an `AdItemBase` still need a look.

I'm also turning `equals` into a block body with `return when`. That changes only the form, not the logic: identity, type check, serialName, type parameters, count, and each element's serialName and kind are compared as before. A test should pin `kind` round-tripping and the builder's annotations showing up on the descriptor. It should also check that two descriptors with the same name and elements are equal even when their element annotations differ.